In FeedItemWidget, the block that fills in the read, like and reply counters creates a throwaway local Drawable for each icon. It assigns the result of getResources().getDrawable to it and hands that straight to the ImageView. These single-use locals (drawable1, drawable2, drawable3) add noise and need a file-level import that exists only for them. I want this binding code tidied so each icon is set directly, with no change to which icons appear or when they appear. Rendering of the counters must stay exactly as it is.

Right now each counter branch checks that its count (pvCount, likeCount, replyCount) is non-empty and not "-1". It then makes its container visible, finds the ImageView by R.id.imageview and loads the icon into a numbered local Drawable. It sets that drawable on the view and writes the count into R.id.textviewsub. The locals drawable1, drawable2 and drawable3 are each read exactly once. Their only effect is that the file has to import android.graphics.drawable.Drawable.

I plan to inline each getResources().getDrawable call into setImageDrawable and drop the Drawable import, since nothing else in the file probably needs it. I'll search the file for any remaining Drawable reference before removing the import. I considered pulling the three near-identical blocks into one helper that takes the container, count and drawable id. That would be a bigger structural change than this cleanup calls for, so I'm leaving the three branches as they are. I'm also keeping the deprecated getDrawable(int) overload. Moving to a context-aware variant would be a separate behavioural question.

Behaviour should not change. The same resource ids go to the same views under the same conditions, and visibility and text handling are untouched. A test, if there is one, should bind an info with all three counts set and check each icon and text. It should also cover empty and "-1" counts and confirm that the icon and text are left alone. Visibility isn't asserted there, because what this code sets it to before these checks still needs a look.